The chat screen has no way to send or open red packets. Users want a red packet option among the chat functions, in both personal and group chats. Once someone opens a packet, its row in the conversation should show the new status without leaving and re-entering the chat. The red packet composer also needs the chat's display name, so that a personal chat can offer the other person as the recipient.

Right now ChatActivity works out its display name inside setTitle. It reads the "channelName" intent extra and falls back to channelId when the extra is null. Nothing outside the activity can get that name. The application-level red packet composer has only the ChatActivity instance, and for a personal chat it builds a member entry whose memberName must be that name. So I'm moving the logic into a public getChannelName(), and setTitle will call it. Exposing the name this way avoids copying the intent-extra handling into the application class, and the fallback to channelId stays exactly as it is now.

For refreshing after a packet is opened, the opening dialog writes the new status to the local cache. I'll register a "refresh_redpacket" endpoint next to "emoji_click" that calls adapter.notifyDataSetChanged(), so each row redraws from the cache. This is a broad refresh rather than a per-item update, but the cache lookup is keyed per packet, so it's simple and correct. The endpoint has to be removed in onDestroy, the same way "emoji_click" is, so no stale adapter is kept. Tests should check that the title falls back to channelId when there is no extra, and that calling the endpoint after the activity is destroyed does nothing.